The doorbell view model no longer builds against the updated popup, dialog and subscriber APIs. The video-config popup listener, the open-door dialog's name argument and the lock-control subscriber type have all changed. Screens also need a simple way to read the doorbell's resolution and flip options as ready, non-null lists. The goal is a clean build with unchanged doorbell behaviour.

Right now the resolution and flip pickers attach their callback by calling `setL { ... }` on `VideoConfigPop`. Callers of `VideoConfigDialog` in `IPCViewModel` are moving to assigning the `l` property, so the popup probably exposes its listener as an assignable property now. I'll write `l = { setQos(it) }` and `l = { setFlip(it) }`. `OpenDoorDialog` is given `device?.name`, which can be null. Its parameter is probably non-null now, so I'll pass `device?.name ?: ""`. A null device then shows an empty name instead of failing to build. The lock-control call uses an untyped `BaseSubscribe<Any>`. I'll type it as `BaseSubscribe<smartlock.SLCtrl.Resp>` to match what that request probably returns. I still need to check that the response type really is that one.

`resolutions` and `overturns` are nullable mutable lists that only become usable after `checkResolution()` or `checkOverturn()` runs, and every caller has to remember that. I'll add read-only getters, `res` and `over`, that run the check and return the list as non-null. This avoids making the backing fields lateinit or non-null, which would disturb existing writers. It relies on the check functions always filling the list, which I should confirm.

A test should show that reading either getter on a fresh model gives a populated list. It should also pin down that the open-door dialog still opens with a null device, and that the picker callbacks still reach `setQos` and `setFlip`.